The developer-mode screen no longer builds. The shared header layout, the preferences helper and the common web-page launcher it relies on have been reworked elsewhere in the app, and this fragment still points at their old names. The toast shown after switching environments also refers to an application context that the fragment cannot resolve. Please bring the fragment in line so the app compiles again. The title, back button, environment switch with restart, and the HTML test-page shortcut should all behave as they did before, because testers use this screen to change servers.

The fragment wires up the header through `headerBinding.tvTitle` and `headerBinding.ivBack`, and its `onClick` dispatcher closes the activity on `R.id.ivBack`. The header layout's views are probably now named `titleText` and `image_first`, so the binding properties and the resource id both need updating. The id in the `when` branch and the view that gets the listener have to match. If only one is renamed, the code may still compile but tapping back would fall through every branch and do nothing. So I rename both together.

In the environment-switch dialog, `PrefsUtil.setEnvironment(newEnv)` probably no longer exists because `PrefsUtil` now exposes `environment` as a property, so I assign to it instead. I keep it after `clearDataAndRestart()`, as the comment there requires, so the clearing calls cannot wipe the new value before the restart that runs 500 ms later. The `showToastText(appContext, ...)` call needs `appContext`, which I take from `MindfulnessApplication.Companion` with an import rather than passing `requireContext()`. The toast may still be displayed while the app is restarting, and an application context is the safer choice there. The test-page shortcut moves from `CommonActivity.startWebView` to `startWebPage`. The URL and the `requireContext()` argument stay the same. I should confirm that `startWebPage` takes the same two parameters.

Other screens that include the same header probably need the same renames. Searching the project for the old names should catch any leftovers. The first check is simply that the module compiles. After that I want to confirm by hand that the back button finishes the activity and that, after switching environments and restarting, `Tools.getServerEnvName()` reports the newly chosen environment.